The video player crashes or misbehaves when commands arrive before the media has finished preparing. Preparation is asynchronous, so a resume or seek sent right after opening can reach the underlying MediaPlayer in an invalid state and throw. Stopping or re-opening a player that never got prepared can also throw from stop(). When opening fails, the half-built player is left allocated. The player should ignore resume and seek until the media is ready. Stop and re-open should always release the old player cleanly. A failed open should leave no player behind, only the existing error report.

Right now `prepare` creates a new MediaPlayer and starts `prepareAsync`, and `onPrepared` fires later. Meanwhile the handler will act on any MSG_RESUME or MSG_SEEK as soon as `mediaPlayer` is non-null. MSG_RESUME calls `start()` if the player is not playing, and MSG_SEEK works out a position from the duration and seeks. Both are illegal before preparation completes, so MediaPlayer throws IllegalStateException. The same thing happens with `stop()` in MSG_STOP and in the re-open path. Calling stop on a player that is still preparing, or that hit an error, throws before `release()` is ever reached, so the player leaks and `mediaPlayer` stays set. The open path has its own gap. If `setDataSource` or `prepare` throws, the catch reports -1 but leaves `mediaPlayer` pointing at a half-set-up instance.

I'll keep a `prepared` flag that `prepare` clears and `onPrepared` sets, and add it to the resume and seek guards. I could ask `mediaPlayer` for its state, but MediaPlayer exposes no state query, and wrapping every call in try/catch would hide real bugs. So tracking the one transition I know about is simpler. I'll only wrap `stop()` and swallow IllegalStateException, because the goal there is teardown. In both places `release()` must still run, and `mediaPlayer` must still be nulled. In the open catch I'll release and null the player before calling `listener.onError(-1)`.

A resume that arrives while preparing still sets `paused = false` but no longer starts playback. Whether `onPrepared` then starts based on `paused` still needs a look. A seek that arrives early is now dropped rather than queued. Tests should pin down four things. Resume and seek before `onPrepared` do not throw and do not emit 1009. Stop, or re-open, during preparation releases the player without throwing. A failing `setDataSource` leaves `mediaPlayer` null and still reports -1.